The UI module still imports Fragment from the old Android support library, which blocks moving the project to AndroidX. This file also reaches for the R class of another package. Everything here should build against AndroidX Fragment and use the UI module's own resources.

This class handles the feed's post button. It opens the write-post screen, sends the text that comes back, and uses Activity, Intent, Resources, Toast and CrashManager along the way. It imports android.support.v4.app.Fragment, and many other classes in com.solveren.wlc.ui and its subpackages do the same. For the AndroidX migration, every one of these imports has to switch to androidx.fragment.app.Fragment together. Leaving some behind would mix support and AndroidX Fragment types across the shared base classes, such as FragmentBuilder and ModalCardActivity, which probably won't compile. Jetifier only rewrites dependencies, not our own source, so each import has to be changed by hand.

The file also imports R from com.lorbebex.noom. I'm pointing it at com.solveren.wlc.ui.R so the code uses the UI module's own resources. I still need to check that every resource ID it uses actually exists in that module. Gradle properties and dependencies need the AndroidX setup too. A full build plus a manual post from the feed, including the Toast path, should confirm the change.